In the chat file list, rows are recycled while you scroll, and a row can end up showing a thumbnail from a different message. One case is a slow decode that finishes after the row has moved on. Another is a new message whose thumbnail is missing, which leaves the old picture in place. The same problem affects the sender name when it cannot be read. Each row should show only its own message's image and name, or nothing.

Today, when the thumbnail isn't in EaseImageCache, the bind code starts an AsyncTask and leaves the ImageView untouched. Whatever the recycled view showed before stays visible while the decode runs. If the decode returns null, which happens for a received image with no thumbnail on disk, the old picture stays for good. onPostExecute also sets the bitmap unconditionally, so a decode started for an earlier bind can land after the row has been rebound to another message. The sender name has the same flaw: if getStringAttribute throws, the previous row's name is left in place.

I'll clear the image view before starting the decode. I'll also tag the left icon view with the message it is bound to, keyed by the st_item id, and have onPostExecute set the bitmap only if the tag still matches that message. Cancelling tasks would be the other route, but it needs bookkeeping per view, and the decoded bitmap is still worth caching. So the cache put stays unconditional. In the catch I'll set the left string to empty. The test should bind one holder to three messages in a row, the last one with its thumbnail file deleted. It then waits for the second message's decode to finish and asserts the drawable is null.